The AI creation screen has fallen out of step with the reworked AI view model and no longer builds against it. The view model now exposes its theme, reference, selection, error and recreate state as plain properties. Its prompt and status setters have new names, and the footer type in the guide-state package goes by a new name too. The screen should talk to that API as it now stands. Its transition callbacks should read the same recreate flag that the intent sets. The screen should also let other code read and set the prompt it will ask with.

Today the activity reaches into aiViewModel through Java-style accessors: themeData(), referenceData(), selectedPosition(), selectedTheme(), selectedReference(), getReferenceItem()/setReferenceItem(), isRecreate()/setRecreate(), setErrorCode/setErrorMessage, setThemeItem, updatePrompt and setState. The file is already inconsistent about this. The recreate path assigns aiViewModel.referenceItem directly as a property. The image observer calls aiViewModel.setPrompt rather than updatePrompt. The view model has moved to Kotlin properties with different setter names, so the old calls no longer resolve and the screen has to follow.

Most of the work is mechanical, but I want to keep the semantics exactly as they are. A negative selectedPosition still means there is no cached selection and skips setCurrentItem(..., false). The gallery pick still writes the uri and the copy path onto the current reference item through a safe call, and a cancelled pick still sets referenceItem to null before restoring the placeholder. Network and preview failures still set errorCode to -1 with the messages "网络异常" and "preview image error". Calls that are still methods, such as inputText(), topic(), creationList(), setImageUrl, setLoadingImage and setInitialized, stay as they are. The prompt update in the theme selection path becomes setPrompt(position), and that position is still the Glide load model string. setState(1) becomes setStatus(1).

The transition callbacks currently branch on an activity field, isRecreating. It decides whether EVENT_SHARE_TRANSITION_CHANGE is posted on end and on cancel, and whether the corner animation runs at shared-element start. onCreate already sets aiViewModel.isRecreate from the "intent_ai_recreate" extra, treating a missing bundle or key as false. So I read that flag instead of keeping a second copy that could drift. The callbacks fire after onCreate has set it, so they see the intended value. Because the flag lives in the view model, it probably also survives a configuration change, which is what the transition logic wants. The log strings change to print the view model flag as well.

The footer presenter class in app.guide.state is now known as NoiseBallRenderer. I could rename every use in the file, but importing it under the alias FooterPresenter keeps the local usages untouched and keeps this edit focused on the view model migration. The name pairing is unclear, and a later pass could rename the usages for real.

The activity also needs to hold the prompt for its next creation, with getPrompt and setPrompt so callers such as the text watcher can probably read and update it. It starts empty. Since the backing var is private, Kotlin generates no accessors for it, so the explicit getPrompt/setPrompt functions don't clash at the JVM level. Whether other code actually calls these, and how that prompt relates to the view model's own prompt, still needs a look across the callers.

Beyond compiling, a test should pin the recreate behaviour. With the extra set to true, the share-transition event is not posted on end or cancel. With the extra absent, it is posted. A test should also check that a failed preview load leaves errorCode at -1 with "preview image error". And it should check that a cancelled picture pick leaves referenceItem null while a successful one fills in both uri and path.